The edit screens, starting with the hip editor, are full of casts that the compiler and lint flag as redundant: view lookups cast to their widget type, stored values read from Paper cast to String, and an int picker value cast to double before division. They add noise and hide the parts of these screens that matter, like the unit conversions. I'd like these screens cleaned up so the same lookups and reads compile without the unneeded casts and without new warnings, while screen behaviour stays exactly as it is today.

In the hip editor, onCreate looks up the ad container, the three number pickers, the two unit layouts, the two radio buttons and the done button, and casts each lookup result to its widget type. Later it reads HIP from Paper and casts it to String in both the cm and inch branches. Inside the cm-to-inch click handler it casts numberpicker_hipCm.getValue() to double before dividing by 2.54 and rounding to tenths. None of these casts change what the code does. They only repeat a type the compiler already knows.

The casts are redundant for three reasons. The activity's findViewById is generic in its return type, so the target field decides the type. That probably depends on the compile SDK being new enough, and I want to confirm that before relying on it. Paper's read is also generic, so assigning its result to a String local gives String by inference. The int from getValue widens to double on assignment, so entredValue holds the same value with or without the cast. I'm dropping the casts instead of suppressing the warnings, because suppression leaves the noise in place and hides real warnings later.

Edge cases are about inference, not runtime. Each read here is assigned to a declared String or passed to a String parameter, so the inferred type is fixed. The HIP_TYPE read that calls equals directly already has no cast and infers Object, which is fine for equals, so I leave it alone. If a stored value were not a String, the failure would still be a ClassCastException at the assignment, as it is now. The conversion arithmetic does not change either. Math.round(entredValue / 2.54 * 10) / 10.0 still turns 98 into 38.6 and 99 into 39.0, and the split on the point still feeds the two inch pickers. I'm not touching the existing handling of an inch value without a point. This pass is casts only.

The same cleanup belongs in the sibling screens. The height editor has the same lookups and HEIGHT reads. The goal-setting screen has widget lookups, the weight and unit reads, and an int cast on common.calories - 100, which is already an int. The profile screen wraps reads in Float.parseFloat, and there the String parameter drives the inference. Other screens probably carry the same pattern, and I still need to look at them.

There is no new behaviour to test. What needs pinning down is that the build compiles cleanly with no redundant-cast warnings in these classes. The existing flows should still work the same way: loading a stored cm hip into the cm picker, loading an inch value into the two inch pickers, and converting 98 cm into pickers showing 38 and 6.